In the quote-jobs test, the check that a text matching nothing ("999999") leaves the search results empty can pass for the wrong reason. The search list may still be empty because nothing has arrived yet, not because the search answered with nothing. The check should only pass on a real empty answer.

Right now the test opens search, types "999999", idles the main looper, and waits until the recycler's adapter has zero items. The recycler shows 最近访问 (recently visited) until an answer comes, and that list may itself be empty until it loads. So an item count of zero straight after typing does not prove the search ran. The bond platform test has the same problem, since 最近访问 there shows the bond opened earlier. That one now waits for a row that contains both "2101004" and "华能MTN".

Here I'll take the recycler before typing anything and first wait until its rows contain "平安银行", meaning the 最近访问 list has filled. Only then do I type "999999" and wait for zero items, so the empty list can only come from the answer. The assertion message should include rows(none) to help when it fails. The "600000" step stays as it is.